FollowCache returns its reactive results through the cryptic types gs.b_2 and gs.t_2, built with b_2.a and t_2.b. Callers cannot tell from those names what they get back. The cache should expose plain RxJava Completable and Single, to match the rest of the data layer that is moving to the same types, so its results compose with the repository and API code.

FollowCache keeps an in-memory ArrayList of followed ids, loaded once from PaperPreferences under key. addFollow, addFollows and removeFollow each change that list and write it back to prefs, wrapped in b_2.a(Callable { ... }). loadFollows and isFollowing wrap reads of the in-memory list in t_2.b. From the way they are used, b_2 is probably a completable type and t_2 a single type, but the names make that unclear. The neighbouring CategoryCache, BlockCache, ServerRepository and ApiService are being moved to io.reactivex, so this class has to change with them or callers will mix the two sets of types.

I swap the imports for io.reactivex.Completable and Single. The writes become Completable.fromCallable, and the reads become Single.fromCallable with explicit Single return types. I keep the Callable wrapping and the lazy behaviour the same: nothing touches the list or prefs until someone subscribes. isFollowing still checks only the in-memory list, as its comment says. Subscribers of these methods probably need a look for the old operator names. A test should check that subscribing to addFollow persists the list, and that isFollowing reflects changes made earlier in the same session.